The payment-failed screen is out of step with the code around it. The order-detail flow can supply no country at all, since the settings lookup can come back empty, but the screen demands one. It also still relies on an old helper object for price formatting and on older styling and action-bar calls that the rest of the order screens have moved away from. The screen should accept a missing country, format the amount with the same shared pricing formatting the cart rows use, and keep its title, button colours and callbacks working. Otherwise it blocks the build or crashes when the dialog opens.

Today `PaymentFailedView` takes a non-null `Country`. It formats the optional amount through `AppHelpers.formatAmountInCountry` and colours its two buttons with the `tint` extension from `app.style`. It sets the action bar title by assigning `title`, and it passes `showActionBar = true` to `ContentScreen.ActionBarScreen`. It also imports `androidx.appcompat.widget.o_2` and `androidx.lifecycle.f_2`. What those two names are is unclear, and nothing in the class seems to use them, so I will drop them.

The need comes from the caller. `FailedDialog` builds this view with whatever country it holds, and `OrderDetailFragment` now fills that from `settingRepository.getCountry()`. That fragment forces the same value with `!!` when it builds `OrderDetailView`, so it is probably nullable. I could add `!!` at the dialog too, but that turns a missing setting into a crash on the exact screen that tells the user a payment failed. So I am widening the parameter to `Country?` and letting the formatter deal with it. `CartItemAdapter` already calls the same top-level `formatAmountInCountry` from `pricing` with the nullable country from `CompactProductView`. I still need to confirm that the function takes a nullable country and what it shows when the country is null, because the existing comment says the currency format follows the country rather than the device.

The other edits are about matching current APIs. I will replace `tint(...)` with `applyColor(this, ...)` and call `setTitle(...)` on the action bar instead of assigning `title`. I will rely on the base class default instead of passing `showActionBar = true`. I need to check that this default still shows the bar, since this screen sets a centred title on it. The constructor parameter names (`status`, `referenceID`, `onBackToHomeClickListener`, `onPayAgainClickListener`, `onBackClickListener`) must line up with the named arguments `FailedDialog` passes.

A test should cover four things. First, the view builds with a null country and a non-null amount, and the amount row shows a formatted price. Second, a null amount leaves that row out. Third, the title reads the translated "Payment failed". Fourth, each button calls its own callback once, with the dialog dismissing before forwarding the call.